CartoonChooseView decides whether to show the no-network empty state, and how to handle a retry tap, through the old connectivity check on GetPhoneInfo. The rest of the app is moving to the availability check. This view should use the same check, so that its offline and retry behaviour matches other screens.

Connectivity is checked in two places in CartoonChooseView. In reloadOnRetry, when the network is up and the empty button does not read the error_html_retry string, the not-logged-in case is handed to the listener. In the empty-state setup, being offline takes precedence over mode: it shows the k_not_wifi image, the error_html_tips text, and hides empty_content2. Both call GetPhoneInfo.isNetworkConnected(). Other screens, such as CheckNetWorkActivity, FavoriteListFragment, EmotionShareActivity and SSEmoticonShareDialog, are being switched to GetPhoneInfo.isNetworkAvailable(). So this view should use the same call in both spots, or it could disagree with them about being offline.

I'll keep the conditions otherwise identical, including the retry-text comparison and the offline-first ordering. The two calls must stay in step. Otherwise the empty state could show "retry" while reloadOnRetry still takes the not-logged-in branch, or the reverse. I haven't confirmed that isNetworkAvailable means exactly the same as the old method, so that is worth a look. A test should pin down that with no network, the no-wifi image and retry button appear and a tap reloads, and that with a network and no login, the listener is called.